The image-picking and rotation code in the compose-notification screen, and in the similar support, profile and assignment-photo screens, relies on bare magic numbers. The picker's screen orientation is passed as 1, and the EXIF orientation checks compare against 6, 3 and 8. A reader has to know the Android and EXIF numbering to tell what these mean, which makes the rotation logic hard to review and easy to get wrong. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In ComposeNotf, the Pix picker is configured with setScreenOrientation(1). After selection, each bitmap in selectedBitmaps is rotated by 90, 180 or 270 degrees before encoding, depending on whether orientation equals 6, 3 or 8; any other value encodes the bitmap unchanged. Separately, when picker results arrive, the code stores ExifInterface.ORIENTATION_NORMAL in a throwaway local, orientationValue, and then assigns that local to orientation. All of it works, but the numbers say nothing about their meaning, and the pairing of 6 with 90 and 8 with 270 is exactly where a reader could slip.

I plan to swap each literal for the platform constant it already stands for: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the 1, and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 for 6, 3 and 8. Those constants hold the same values, so the branches pick the same rotation and the else branch still catches everything else. ExifInterface is already referenced in this file; ActivityInfo needs an import. I'll also drop the redundant local and assign ExifInterface.ORIENTATION_NORMAL to orientation directly. I'm not moving the rotation branches into a shared helper, even though the same chain repeats across screens. That would be a structural refactor, and the goal here is readability only.

The same literals show up in ParentSupportActivity, Myprofile and AssignmentPhotoFragment. Those files also get related cleanups: a result code of -1 becomes Activity.RESULT_OK, a raw SDK level of 33 becomes TIRAMISU, and raw permission and intent-action strings become their named constants. I should still check the remaining screens for any leftover raw values. For testing, a picked image with EXIF orientation 6, 3 or 8 should come out rotated exactly as before, and a normal image should be left untouched.